In the teacher and search result lists, a row whose item has a score of 0 can still show star or course icons. When the list recycles the row, the icons from the earlier item stay on it. An unrated item should show no stars.

In FamousTeacherAdapter's getView, the switch on getScore() sets iv_xin for scores 1 through 5, but the case for 0 just breaks. The existing comment already says this. Because the view holder is reused, an unrated item keeps whatever drawable the row held before. For 0 I'll set the ImageView's drawable to null. I could hide the view instead, but then every other case would need to make it visible again. Clearing the drawable keeps the row layout as it is. Scores outside 0 to 5 still leave the view untouched, and I'll reword the comment so it says that.

The same switch pattern appears in the search adapters and TeacherFragment, on iv_xin, image_class or home_image_result. Those should get the same case 0 so the behaviour matches everywhere. A test should render a rated row and then pass it as convertView for a tutorial whose score is 0. It should then assert that iv_xin has no drawable.